The first-run guide does not work. A new game does not start the guide at all. When it is switched on, its checks test a step value and a ready flag that nothing seems to change. The hint dialogs and the guide's pointers look up tables that stay null. This is because packs "/8" arrays 8, 11 and 21 load into anonymous fields that nothing reads. The guide needs to run on a fresh game, follow the real mission stage, find its anchor actors, item and hint rows, and let mission 1 advance once the guide is finished.

Right now `IceAgeCanvas` has several guide-related fields that do nothing useful. `tutorialRunning` starts as false, so a new game with no option record never enters the guide. `tutorialStep` starts at 0, and `GameController3` and `GameScreen` compare it against 0, 2, 3 and 13, but it is probably never written. `readyFlag` is one of the three conditions in `MissionController.canAdvanceMission`, and it is probably never set either. `actorTable`, `helperTable` and `eventTable` are declared null. Meanwhile the loaders in `LoadManager` and `ShopMenu` put pack "/8" arrays 8, 11 and 21 into `dataArray8`, `dataArray11` and `dataArray21`, and I can't find anything that reads those three. The hint layout tables `hintElements`, `hintSpeakerFrames`, `hintBoxFrames`, `hintArrowX` and `hintArrowY` are also null.

So the cause is that the data exists but lands in the wrong fields, and the control state is split between dead fields and live ones. `currentState` already acts as the mission stage: `canAdvanceMission` checks `0 == currentState`. The guide's branches want that same stage number. I'll drop `tutorialStep` and have every comparison in `GameController3` and the 4121 case in `GameScreen` read `currentState`. For mission advance, the real signal is that the guide has finished. `GameController3` already sets `tutorialDone` when it wraps up at stage 0. So `canAdvanceMission` will test `introShown && tutorialDone && bonusClaimed`, and `readyFlag` goes away.

For the tables, one option is to keep the `dataArrayN` fields and copy them into the named ones afterwards. That leaves two names for one array and an extra step that is easy to forget. Instead, I'll have the case 8, 11 and 21 branches load straight into `actorTable`, `helperTable` and `eventTable`, and delete `dataArray8`, `dataArray11` and `dataArray21`. There are two loader switches, one in `LoadManager` and one in `ShopMenu`, and both need the same edit or one path will still fill a dead field. The comments should say what each table holds as far as the guide uses it. For `actorTable`, column 0 of row 0 is the actor shown first, row 51 is the visitor's anchor, and row 90 is the fallback when no boost is left. For `helperTable`, row 0 column 0 is the item the guide has join a building. For `eventTable`, the columns are speaker, title text id, layout and mission index.

No pack supplies the hint layout tables, so leaving them null means a null access the first time a hint draws. I'll give them minimal contents: one layout and one speaker. Element ids 0 to 5 cover the six parts: speaker, box, three text boxes and arrow. Each speaker row and each text box row holds sprite 0 and frame 0, and the arrow offsets are zero. That is enough to lay the dialog out without inventing art references. Rows for more layouts can be added if more are found.

Defaulting `tutorialRunning` to true covers the fresh-game case. `VillageSave.loadOptionRecord` still reads the flag back from byte 8 of the option record, so returning players keep whatever they saved. I still need to check that nothing resets the flag to false before the record is read. I also need to check that `currentState` really is 0 at the start of a new game, so the stage-0 branches fire.

A test should start a new game with no option record and check four things: `tutorialRunning` is true, and after the packs load, `actorTable`, `helperTable` and `eventTable` are all non-null. It should also check that `canAdvanceMission` returns true only when `currentState` is 0 and `introShown`, `tutorialDone` and `bonusClaimed` all hold. Finally, it should show a hint so the layout tables are actually indexed, and confirm the dialog draws without a null access.